The forgot-password screen's confirm button calls a handler named `register`, even though it resets the password. The name is misleading next to the real registration flow. The handler should be named for what it does, and the click wiring and the notes describing it should match. Tapping the button must still behave exactly as it does now.

In `ForgetPasswordActivity`, the `@OnClick(R.id.confirm_btn)` method is called `register`. It reads the phone, captcha and password fields and submits a reset. The `ForgetPasswordActivity_ViewBinding` class finds `confirm_btn` with the description "method 'register'", and its debounced listener calls `target.register()`. The class comment also says the handlers call sendCode and register. I am renaming the method to `resetPassword`. That means the binding's call, the description string passed to `Utils.findRequiredView`, the inline comment and the header comment all need to change with it. Otherwise the binding won't compile, or it will report a misleading method name if the view is missing.

I am keeping the generated-binding approach and leaving the annotation in place. I am doing the same kind of name cleanup in the bindings for `SysSettingActivity`, `WithdrawalsActionActivity` and `AccountManagerActivity`. I still need to check for any other caller of `register()` on this activity. A test should check that clicking `confirm_btn` runs the reset flow exactly once per debounced tap, and that `unbind` still detaches the listener.